The stage menus have an entry-cost setting, CostStage, but it only decides whether the stage buttons are usable and whether a tap is refused. The coins actually taken on each tap are a separate hard-coded 100 in every stage handler. Anyone who changes the entry cost gets a menu that gates on one amount and charges another. The field's own comment even warns about this. The fee charged per play should always equal the configured minimum balance, so the price can be changed in one place. The same should hold in the other stage menus.

In this menu, CostStage is an int field set to 100. Its doc comment says it is the minimum balance needed before the stage buttons get wired, and warns that each stage click deducts a literal 100, so the two must be changed together. Every stage click handler follows the same pattern. If the balance falls short, it shows the "Not Enough Coins" notification and returns. Otherwise it does duit = duit - 100, puts the new "duit" value into a ContentValues, and saves it through a fresh DatabaseHandler. The first handler's comment already says the fee is "the same amount as CostStage". So the intent is clear, and the code just doesn't express it.

The cause is plain duplication. The gate reads the field, but the charge repeats the number in every handler. Today the two agree only because both happen to be 100. If CostStage is raised to 200, the buttons still gate on 200 and each play still costs 100. If it is lowered, a player who passes the gate is charged more than the stated minimum and can end up with less than expected. Either way the setting is misleading.

The fix I want is to have each handler subtract CostStage instead of the literal. Every deduction then tracks the same value the gate uses. I considered folding the repeated handler body (check, deduct, write through DatabaseHandler, start the stage) into one shared method, since the handlers are near-identical copies and that would remove the duplication at its root. But it touches far more behaviour than the bug needs, and each handler differs at least in which stage it launches. Keeping the per-handler structure and swapping only the amount is low-risk and easy to review. I'll also rewrite the doc comment so it says the field is the amount deducted, and drop the warning about keeping two numbers in sync, because that warning stops being true.

Behaviour at the current value does not change. CostStage is still 100, so the comment's example, where 2000 becomes 1900 after one play, stays accurate, and I'll leave it. The refusal path is also untouched: a short balance still gets the notice and returns before any deduction, so no charge is written. One subtlety is that CostStage is a mutable instance field, not a constant. If anything reassigns it at runtime, the gate and the charge now move together, which is what I want. It's probably worth checking that nothing sets it to something odd like zero or a negative value, but I won't change its declaration here.

The same literal exists in the sibling menus. MainMenu, MainMenu2 and MainMenu3 each have their own CostStage and their own hard-coded subtraction. Those need the same treatment, along with their comments that describe the fee as a flat 100 or say changing the field alone has no effect. Otherwise the menus would drift apart the first time someone changes a price. I need to go through every handler in each file, not just the first few, since missing one copy would bring the inconsistency back in a single stage.

A test should pin down three things. With a balance of 2000 and the default cost, one tap stores 1900 in "duit". With CostStage set to some other value, a tap deducts exactly that value and the gate uses the same threshold. With a balance below CostStage, the notification appears and the stored balance stays unchanged.